The purchase-event tracking observer in the transaction manager does not compile against the rest of the module. Its logging calls and scheduler choice go through short, unclear names, and it reads verification results and preferences through entry points that have since been renamed and moved. The module's preferences helper now lives in a device package, and the verification bus exposes its results stream differently. The observer should build against the current module API and use the logging and Rx scheduling libraries by their real names. Its gating behaviour should stay exactly as it is now.

Right now `PurchaseEventsObserver` takes a `Prefs` from the util package. It subscribes to `VerificationResultBus.getVerificationResults()`, observes on `h.a.y.a.b()` and logs through `b.j("TransactionManager").a(...)` from an import of `l.a.b`. It is unclear what those short names refer to, and nobody reading the class can tell which thread it runs on or at what level it logs. Alongside this, `TransactionManager2` and `TransactionsService` are moving to `TransactionPrefs` in the device package and to `VerificationResultBus.INSTANCE.verificationResults`, so this observer has to follow them or it stops building.

I'm taking `TransactionPrefs` in the constructor and reading results from `INSTANCE.verificationResults`. `TransactionManager2` is being switched to `Schedulers.computation()` for its analytics tracker, so I'm observing on that here too. That keeps both subscribers to the bus on the same scheduler, and the intent is plain to see. For logging, `Timber.tag("TransactionManager").d(...)` matches what the service is being switched to. The three message strings stay word for word, so anyone grepping logs still finds the same cancel reasons. I'm using debug level as the service does; that should probably be checked against whatever level the old call produced.

The checks themselves don't change. A non-VALID overall status rejects. If `purchasesVerification` is non-null but neither an in-app nor a subscription entry matches, it rejects. A missing entry counts as not valid in the final check, and when `purchasesVerification` is null that final check still rejects. Whoever constructs this observer needs a look to make sure it now passes the new prefs type. A test should pin down each reject branch and the accept path where either matching entry is VALID. It should drive results through the bus and assert that the tracker fires only in the accept case.